Several Robolectric test classes (DrawBookTest, VipTest, HomeworkTest, GardenTest, RadioTest) each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other searches a view tree for a TextView with given text. The copies can drift apart, and every new test class invites another paste. There should be one shared version that all these tests use, so a fix to the waiting or search logic reaches all of them at once.

Today each of these test classes defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, each time calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). After the loop it asserts the condition with the message "timed out". The comment calls this a 10 s limit. Each class also defines a private findText(View, String), which returns the first TextView whose text matches by contentEquals, recursing through ViewGroup children and returning null if none match. The copies match in substance. RadioTest differs only in spelling out android.view.ViewGroup.

I'll keep a single copy in StartTest and have the others statically import StartTest.idleUntil and StartTest.findText. This fits because the test classes already lean on static imports such as getMainLooper and shadowOf. I'm not building a base class that every test extends: that would tie together classes that share nothing else. StartTest probably needs both helpers to be non-private static with the same signatures, and that still needs a look.

Once the copies go, the imports need tidying. BooleanSupplier is no longer used in any of the classes. In RadioTest assertTrue becomes unused, though the other classes still use it elsewhere. Duration, ViewGroup and TextView imports may now be unused in some files, so I'll check each one. Behaviour must not change. The existing tests, including those that wait with idleUntil(() -> done[0]), should pass exactly as before, and that is the check I'm relying on.